The email verification-code screen no longer builds against the shared library. The library's base activity, the preference read and write helpers, the loading-dialog call and the bind-email result screen have all been renamed or moved, and this screen still refers to them by their old names. It should compile against the current library and behave exactly as before. It reads the saved token before the views are set up, stores the raw response under `key_login_res` on success, opens the result screen with the email, and on a network failure keeps the inputs and shows the error toast.

This activity extends `BaseActivity`, reads the token with `Prefs.getValue(context, "token", "")`, and has two request paths. The first is the logged-in path, which sends only the code. The second is used when the token is empty and also needs a password. On `code == 1`, both paths save `jsonStr` under `key_login_res` with `Prefs.putValue` and start `BindEmailResultActivity` with an `email` extra. Both `onFailureData` handlers call `LoadingDialogHelper.setState(3)`, log the error and show the network-error toast. The library around it has been reshaped, so none of these old names resolve any more.

The fix is to point the screen at the current names. The base class is now `AttemptAway` in `com.common.lib.toxicorgansmmpbase`, and the result screen is `FreakishUnqualified` in `com.common.lib.overwroughtabsurdimmpui`. The preference helpers are now `Prefs.get` and `Prefs.put`, and the dialog call is `LoadingDialogHelper.show(3)`. Why these names were chosen is unclear to me, but they are what the library exposes now. Sibling screens such as `GuideActivity`, `GiftBagActivity` and `ResetPasswordActivity` are being moved the same way, so following the same mapping keeps them consistent. Adding local shims or aliases that keep the old names would also compile, but it would split the codebase between two vocabularies, so I won't do that.

What matters most is that nothing changes in behaviour. The token must still be read in `immpGetExtraParams`, before `findViewById` and `onClick` branch on it. The cast to `String` with an empty default has to survive the rename, because empty means "not logged in". I should confirm that `Prefs.get` keeps the same default-return semantics and that `Prefs.put` accepts a `String` value as `putValue` did. I also need to check that `show(3)` means the same dialog state as `setState(3)`, so that failure still dismisses or updates the dialog instead of opening a new one. Both success branches need the identical change, or one path would still fail to build. The result screen must still read the `email` extra under that exact key.

A test should cover both branches, with an empty token and with a non-empty token. On a `code == 1` response, the stored `key_login_res` should equal the raw response, and the started intent should target the new result class and carry the entered email. On a failure callback, the dialog helper should receive state 3, the network-error toast should appear, and the activity should stay open with its inputs untouched so the user can tap verify again.